Resizing the game window while the Edit Tab overlay on the trainer hub screen is open throws away the name being typed. The field comes back empty and unfocused. A resize should keep the in-progress tab name and its focus so the user can keep typing.

Right now `init` builds a fresh `class_342` text field for `tabRenameField` every time it runs and sets its max length to 16. A resize re-runs `init`, so the field holding the user's draft is replaced by a blank one and its focus is lost. The tab impls and the active tab already survive a re-init because they are only populated on the first init. The rename field should follow the same pattern: create it only when `tabRenameField` is null, and otherwise keep the existing instance.

That is enough here because the field gets its position when it is drawn, not in `init`, so keeping the old instance should not leave it misplaced after a resize. I should still check whether the field is ever added as a child or selectable. If it is, a re-init that clears children may need it re-registered. A test should open the Edit Tab overlay, type a name, trigger a resize, and check that the same text is there and the field is still focused.